The comment list adapter does not yet fit the shared list-adapter and view-helper code that the other list adapters are being moved to. Its holder creation overrides, its row holder's base class, its background styling calls and its user-name binding call still follow the older API, so the comment screen would fall out of step with the rest of the project. The comment adapter should be brought in line with that shared API while behaving exactly as before: same rows and layout, same themed and accent backgrounds, and the same name and avatar display.

CommentAdapter extends BaseListAdapter<Comment> and overrides two creation hooks, onCreateBaseViewHolder returning a BaseViewHolder and onCreateViewHolder returning a RecyclerView.ViewHolder. Both delegate to createHolder, so header and plain rows share one layout. Its ItemViewHolder extends BaseViewHolder<Comment> and implements StatusActionBar.FooterProvider, and it applies the theme background through BackgroundDrawer. CommentCardHolder sets accent backgrounds through BackgroundDrawer on the container and on the secondary card root. The reply header binds names through ChatUser.bindUserInfo, and only when the user is non-null.

The sibling adapters are being moved to the new surface: HeaderBinder is to override createItemViewHolder returning a ClickViewHolder and call BackgroundHelper.getInstance() for ripple work, and StatusListAdapter3 is to override onCreateViewHolder2. So the need is to move this adapter onto the same names. The hook names are unclear, onCreateViewHolder2 especially, but I follow what the base class expects rather than inventing a local wrapper. A thin shim that keeps the old names and forwards to the new ones would only hide the mismatch, and the @Override annotations would no longer line up with the base. I keep both hooks calling createHolder, so the single-layout behaviour holds whichever path the base takes. ItemViewHolder moves to extend ClickViewHolder<Comment> and still implements FooterProvider. The three background calls move from BackgroundDrawer to BackgroundHelper with the same method names, setThemeBackground and setAccentBackground. The name binding moves to ChatUser.bindNames with the same arguments: the user, the name view and the subtitle view.

Behaviour must not drift. The null-user branch still leaves name, avatar and images as they were, so a recycled holder keeps its last content; I am only changing the call inside the guard, not the guard. The primary card still picks the ink color in transparent mode and the tab indicator color otherwise. The secondary card still gets the margins spacing, 0, spacing, spacing / 2. I still need to check that bindNames fills both views the way bindUserInfo did. I also need to check that createHolder's declared return type fits the ClickViewHolder return of createItemViewHolder.

Other holders or callers that still name BaseViewHolder, BackgroundDrawer or bindUserInfo need the same move, and I should search for them. A test should build the adapter, create holders through both creation hooks and confirm that each gives an ItemViewHolder from the same layout. It should confirm that binding a comment with a user fills the name and subtitle, and that binding one with no user leaves the earlier values in place.